Many tests wait for the next started activity and then take it, and each one writes that out by hand with Robolectric's application shadow, a polling await and a fetch. A few of them keep their own private helper for it. The wanted outcome is one shared way to get the next started activity intent, so that each test says what it means and the copies no longer drift apart.

In the product tab test, tapping the banner is followed by a ServerRule.await on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() becoming non-null. After that the test calls getNextStartedActivity() and checks that the component class is DayChoosyActivity. The same peek-then-get dance appears in the home tab, category, scan and share tests. Some wrap it differently: HomeTabTest has a public nextStarted(), ShareTest builds the activity inside its helper, and LoginTest's awaitStarted assigns inside the lambda. I want a single static ServerRule.nextStarted() that awaits and returns the Intent. It belongs in ServerRule because await already lives there. Returning the Intent rather than a built activity keeps it usable where tests only check the component or extras.

Once every caller uses it, the imports of shadowOf and RuntimeEnvironment become unused here, and those of them and of Application that only the waiting used become unused in the other tests, so they go. The helper must keep the current behaviour: it waits until an activity is actually started, and it consumes the intent so the next call sees the following start. The existing assertions on DayChoosyActivity and the other targets are what pin that down.